The view-binding classes in this component, including the share-to-other-app dialog binding, look up their required child views through an unclearly named helper, `k9.f_2.g`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. The wanted outcome is for the bindings to use the AndroidX library's child-view lookup, without changing which views are required or which missing ID gets reported.

Today `DialogLayoutShareOtherAppBinding` checks its four required text views in a fixed order: `third_share_title_text_view`, then the copy-link, Facebook and WhatsApp views. For each one it sets `id`, calls `f_2.g(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of the `missingId` block on null. The first missing view is the one reported. What `f_2.g` does is unclear from its name. It takes the ID first and the root second, and it probably does the same child lookup as AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll swap the import for `androidx.viewbinding.ViewBindings` and swap every call site, taking care that the argument order flips to root first, then ID. I'm not adding a local wrapper that keeps the old signature. The standard call is clearer and matches what binding code normally looks like.

The order of the checks, the casts and the null handling all stay as they are. A view with the right ID but the wrong type still throws `ClassCastException` at the cast. The same edit has to go into the other binding classes that use `f_2`: the share bottom sheet, the lorrador share sheet, the kicked-out dialog, and the pretty-number and online-number widgets. I still need to check whether anything else references `k9.f_2`. A test should inflate a layout that is missing one of these IDs and confirm that the exception names the first missing view, and also confirm that a complete layout binds all four fields.